When every size of a product is out of stock, the size-choice dialog that "加入购物车" opens should not let the shopper pick any size. Today nothing checks this, so a sold-out bed could quietly show selectable sizes and let shoppers try to order stock that does not exist.

Only one file changes, and it is the test class, so this is about pinning behaviour down. The existing tests use openProduct, StandIn.tap and StandIn.settle to drive the product page, and can read the latest dialog through ShadowDialog. Nothing yet covers the case where all of a product's SKUs have zero stock. Product 1003 is the bed with two sizes, 1.8米 and 1.5米. I set stock to 0 on every entry in model.product(1003).skus before opening the page, so the model needs no other changes.

After tapping "加入购物车" and settling, I look up R.id.recycler_sku in the dialog. For each size label I use findViewsWithText and assert that it was found and that the first match is disabled. I fail if the label is missing, because a missing view would otherwise pass without testing anything. I check the enabled state rather than whether tapping does anything, because the enabled state is what the shopper sees.